The view-binding classes for our dialogs and activities, including the ad dialog, rely on a project-local `binding` package with a `ButterKnifeUtils` helper and a `ClickListener` base class. ButterKnife already provides the same lookup, cast and debounced-click support. Keeping a private copy means two versions of the same logic that can drift apart. The binding classes should use the library's own helpers so view lookup and click handling behave the same as everywhere else ButterKnife is used.

Today AdDialog_ViewBinding finds `dialog_close` and `iv_click` through `ButterKnifeUtils.findRequiredView`, casts them to ImageView with `ButterKnifeUtils.castView`, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The library's `butterknife.internal.Utils` has methods with the same names and argument order, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I only need to swap the imports and the qualifying class names. The field names, ids, error description strings and the forwarding bodies stay exactly as they are. I'm not rewriting these as hand-written findViewById calls. These classes are meant to mirror the generated ButterKnife shape, and the library versions keep the required-view and wrong-type error messages consistent.

The same swap has to happen in every binding class that imports from `binding`. That includes InputImgCodeDialog, SetPricyActivity and VipReturnDialog, and probably others, which I still need to search for. Only once nothing references `ButterKnifeUtils` or `ClickListener` can the local package go away. I should also check that the local `ClickListener` didn't debounce differently from the library's listener, since rapid double taps on close or the ad image might behave slightly differently. A test should inflate the dialog, confirm both fields are bound as ImageViews, and check that a click on each reaches `onViewClicked`.